Hit tagging is driven by bare integers: 1 means a hit is tagged, 0 means it is not, and -1 passed as a filter means "don't filter by tag at all". These numbers are repeated in the tagging algorithms, the storage queries, the views and the export code, so it is easy to mistype one or to confuse a stored state with a query sentinel. I want every use to read by meaning instead of by number. Nothing should change for users: the same hits get tagged, shown and exported as today.

Right now AlgoContainer writes and tests hit flags as literal numbers. The pairwise overlap pass calls setFlag(1) on both hits when their overlap exceeds _OVERLAP_THRESHOLD. overlapAll fetches flattened data filtered by 1, then for each hit sets 0 and switches it to 1 once some counter exceeds rns-2. window fetches data with -1, resets each hit list to 0, and sets 1 when counter reaches nhits - 1. tagUmbrellasWithinSequences resets every tag to 1, picks -1 or 1 as the sequence-name filter depending on isShowTaggedHitsOnly, and switches hidden or contained hits to 0, skipping any hit whose flag is already 0.

The literals stand for two different things. 0 and 1 are states stored on a HitContainer. -1 is never stored by this code. It is an argument to StorageContainer queries such as getFlattenedData, getSequenceNames, getData and getHitCount, where flag != -1 means "copy the structure filtered by this tag value" and -1 means "take everything". Because both kinds are plain ints in the same parameter, a reader has to know the convention to tell "only untagged hits" from "no filtering", and the comment in TableView ("1 = tagged hits only, -1 = all hits") shows that people have been writing the convention down by hand.

I'll put three named int constants on HitContainer, one for no flag, one for a tagged hit and one for the ignore sentinel, and use them everywhere the numbers appear. HitContainer is the natural home because it owns _flag and exposes setFlag/getFlag. An enum would be cleaner in principle, but setFlag, getFlag, resetAllHitContainerTags and every StorageContainer query take or return int. Switching types would change signatures across StorageContainer, its interface and probably other callers I would still need to check, and that is a bigger change than naming the values. int constants keep every signature and stored value the same.

The values must stay 0, 1 and -1 exactly. When tagged-only display is on, the HitPlotter export skips hits whose flag is not the tagged value. The default _flag starts at 0. copySequenceStructureFilterByTagValue compares stored flags against whatever it is given. Any shift in the numbers would quietly change which hits show up. The sentinel has to stay distinct from both stored states, or a query meant to skip filtering would start filtering. I'm only naming the numbers. The existing semantics stay as they are, including tags from earlier overlap calls never being cleared and overlapAll's flag depending on the last sequence visited.

Beyond AlgoContainer, the same substitution belongs in HitContainer's default _flag, in StorageContainer's flag checks for every query that branches on -1, in HitPlotter's reset-to-0 and tagged-only export check, in GraphicalView2D's getData, and in TableView's getDataSetBySequence call. Some comments still say "flag 1" or "set back to 0". They remain accurate, but I'll keep in mind that they now describe the constants' values.

A test should pin the constant values to 0, 1 and -1. It should show that getHitCount with the ignore sentinel matches the unfiltered count, and that filtering by the tagged value returns only hits that window or overlap actually marked. It should also check that tagUmbrellasWithinSequences leaves a contained hit at the none value and its umbrella at the tagged value, and that export still writes only tagged hits when tagged-only display is on.